The adapter for SituationFragment.Quay is written against opaque, hard-to-read names for the adapter interface, the JSON reader and writer, the string adapter, the wrappers, and the null checks. Nobody can tell from the code which library contract it implements, and it cannot be checked against the Apollo runtime that the sibling adapters are moving to. I want this adapter on the same public Apollo adapter API, with readable method names. Its behaviour for id, name and the optional stopPlace must stay the same, so the fragment parses and serializes as it does today.

Right now SituationQuayAdapter implements y0.b_2, with methods a (write) and b (read) that take c1.g_2, c1.f_2 and y0.o_2. It reads keys through reader.j0 and writes them through writer.I0. The string adapter is y0.d_2.a, and stopPlace is wrapped as y0.d_2.b(y0.d_2.d(NamedParentRefAdapter.INSTANCE, false, 1, null)). Null checks go through e7.m_2.f and e7.m_2.c. The logic itself is simple. Index 0 reads id, index 1 reads name, and index 2 reads stopPlace. Any other index checks that id and name are non-null and builds the Quay. The real problem is that none of these names say what they are, so the adapter cannot be read or compiled against the Apollo API that the other adapters in the package now use.

I am moving the file onto the apollo3 names. The class implements Adapter, and a and b become toJson and fromJson. Those take JsonWriter, JsonReader and CustomScalarAdapters, and they declare IOException because Java needs the checked exception on the signature. j0 becomes selectName and I0 becomes name. The string adapter becomes Adapters.StringAdapter. The parameter checks become Intrinsics.checkNotNullParameter, the value checks become Intrinsics.checkNotNull, and RESPONSE_NAMES is built with CollectionsKt.listOf. The sibling adapters (SituationRefAdapter, SituationLineAdapter, StopPlaceAdapter) get the same treatment, so this keeps the adapters consistent.

The wrapper chain needs the most care. The d call with false, 1 and null looks like a default-arguments bridge around building an object adapter with buffering off. The outer b call makes it nullable. I could keep a helper-style call shape, but writing new NullableAdapter(new ObjectAdapter(NamedParentRefAdapter.INSTANCE, false)) states the intent directly. That matches how StopPlaceAdapter spells its own chain, and it makes it easy to see that read and write build the same thing. I use that exact expression in both fromJson and write, because the existing comment warns the two must stay in step.

For edge cases, stopPlace must still end up null when its key never appears or when its value is JSON null. The nullable wrapper handles the explicit null, and the initial null covers the missing key. id and name must still fail the non-null check when absent, just as before. A repeated key overwrites the earlier value, as it does now. The nested-if structure and the order of indices stay unchanged, so the mapping from RESPONSE_NAMES positions to fields is unchanged.

Other code has to follow. NamedParentRefAdapter must itself implement the Apollo Adapter now, or it cannot be passed to ObjectAdapter. It probably changes in the same sweep, but it still needs a look. Anything that calls SituationQuayAdapter.INSTANCE.a or .b by those short names has to switch to toJson and fromJson. The comments inside the file still mention b and y0.d_2, so I should check whether they need rewording so they stay accurate.

A test should round-trip a Quay with id, name and a populated stopPlace, and check that the JSON has those three keys in order with the nested object intact. A second case should parse a Quay where stopPlace is null, and one where the key is missing, and expect a null stopPlace in both. A third should feed input without name and expect the null check to throw, so the required-field behaviour is pinned down.